Several tests and the screenshot run each repeat the same few lines to render a view into a bitmap the size of the view, as it appears on screen. The test helper class should offer this once, so each caller becomes one readable line and stays consistent.

Today ViewerEffectsTest (twice), SCVActivityTest and Start each build an ARGB_8888 bitmap from the view's width and height, wrap it in a Canvas and call view.draw. In one ViewerEffectsTest spot the bitmap is thrown away, because only the drawing matters there: it makes the crop view lay out mImageRect. The others keep the bitmap to read pixels or to write target/screen.png. I'll add a static drawn(View) helper to App, next to get and idle, that returns the bitmap. Returning it covers every caller, and the one that only needs the draw can simply ignore the result.

The helper behaves exactly like the copied lines did. It uses the same config and the view's current size. A view that has not been laid out yet has a width or height of zero, and createBitmap will throw for it, as the inline code already did. Once the callers switch over, the Canvas imports in Start and SCVActivityTest become unused and can go. The existing assertions act as the test: the black row in the magnifier, the clear edges on the intro screen, and the crop ratio should all pass unchanged.